The start module still carries a temporary MideLioCredentials definition that was only meant to live there while app.di4.AppModule stayed out of the build. Now that module provides the credentials itself, so the same type would be defined in two places and the start module would keep a stale dependency on app.di4. The start module should stop supplying MideLioCredentials, and its documentation should stop listing it.

Today StartModule declares a single of MideLioCredentials built through ConfigFactory()(this, it). It sits alongside the other stopgap definitions: LogSink, UserDataManager, FetchConfigTag, the profile preferences, AppEvents and the auth state repository. The KDoc explains the arrangement. Each definition stays here only until the module that owns it comes into the build, and then it leaves. app.di4.AppModule is now coming in with its own credentials definition. If StartModule keeps its copy, Koin would hold two definitions of the same type. Depending on load order and override settings, that either fails at startup or quietly lets one copy shadow the other. So I drop the single, the ConfigFactory and MideLioCredentials imports, and the mention of MideLioCredentials (app.di4.AppModule) in the KDoc. The rest of the comment stays as it is, since those other modules are still absent. I won't add an override flag to let both copies coexist, because that defeats the pattern the comment describes.

I still need to check that app.di4.AppModule is actually in the module list passed to startKoin. If it isn't, anything that injects MideLioCredentials breaks at resolution time. I also need to check that it doesn't rely on something StartModule provides. A test should run Koin's module verification, or start Koin with the full module list. It should confirm that MideLioCredentials resolves to exactly one definition and that no duplicate-definition error is raised.